The almond leaves blocks (stage 1, stage 2, stage 3 and grown) are four near-identical classes. Each one repeats the same block properties, the same 10-tick self-rescheduling, and the same player-break wrapper. The only real difference is which update-tick and destroyed-by-player procedures each stage calls. Because of this duplication, a tweak to the shared behaviour has to be made in four places, and the copies can drift apart. The stages should share one definition of the common behaviour, with only the per-stage procedures differing. What players see in game must not change.

Right now GrownalmondleavesBlock extends Block directly. It builds its own properties from Material.f_76274_, SoundType.f_56740_, strength 0.2 and m_60955_(). It schedules a tick 10 ticks out in m_6807_ and again after every m_213897_. Each tick runs AlmondleavesgrownUpdateTickProcedure, and onDestroyedByPlayer calls GrownalmondleavesdestroyedbyplayerProcedure after super. Stage 1 and stage 2 are character-for-character the same apart from the procedure names, except that stage 1's m_6807_ also runs Almondleavesstage1BlockAddedProcedure. AlmondleavesBlock, the stage 3 block, has the same shape again, calling Almondleavesstage3UpdateTickProcedure and AlmondleavesBlockDestroyedByPlayerProcedure.

The only thing that varies between stages is which two procedures get called. So I'll put that variation behind two protected hooks on AlmondleavesBlock: updateTick(world, x, y, z) and destroyedByPlayer(world, x, y, z, entity). Their default bodies call the stage 3 procedures, so stage 3 behaves as before. The m_213897_ and onDestroyedByPlayer overrides in AlmondleavesBlock then go through the hooks. The other three stages extend AlmondleavesBlock and override only the hooks. They inherit the constructor properties, the 10-tick rescheduling and the super-then-procedure ordering. A separate abstract base would also work, but AlmondleavesBlock already holds exactly the shared code. Making it the base avoids another class and keeps stage 3 unchanged. The hooks take LevelAccessor and a plain Entity because the procedures are called with those, and ServerLevel and Level both qualify.

Stage 1 needs care. Its m_6807_ also runs Almondleavesstage1BlockAddedProcedure. I'll keep that override, but drop its own world.m_186460_ call, since super (AlmondleavesBlock.m_6807_) presumably already schedules the tick. If I leave it in, the tick gets scheduled twice. I should confirm the base's m_6807_ really does the scheduling. The order shifts slightly: the tick is now scheduled inside super, before the added procedure runs rather than just before it. That should be harmless. Also, GrownalmondleavesBlock and the other stages now have no explicit constructor. The registration code probably calls a no-arg constructor, which still exists, but that needs a check.

For tests, I'd place each stage and confirm that every ten ticks the stage-specific update procedure fires, not the stage 3 one. Breaking each stage as a player should run only its own destroyed procedure. Placing stage 1 should run the block-added procedure once and not double the tick rate. Hardness, sound and the m_60955_ behaviour should match across all four stages.